The notification settings view-model factory is declared against an interface called `a` from package `t3`, whose meaning is unclear. It also takes its seven dependencies as that same type. Code that holds ordinary `javax.inject.Provider` instances cannot build or use this factory, so it does not fit with the rest of the dependency wiring. The factory should present itself as a standard Dagger `Factory` and accept standard `Provider` arguments in both its constructor and its static `create` method. It should build the same view model from the same dependencies, in the same argument order, as today.

Right now `NotificationSettingsViewModel_Factory` implements `a` and stores seven fields typed as `a`. Those fields are the locale convertor, date convertor, the read, reset and update notification use cases, the user database and the shared-preferences helper. The constructor and the static `create` take seven parameters of that same type, in that order. `get()` resolves each one and casts it to the type its parameter needs. That is why the class suppresses "unchecked" and "rawtypes". Because the factory is tied to this unclear interface, anything that holds standard `javax.inject.Provider` objects cannot hand them over. Anything expecting a `dagger.internal.Factory` cannot accept this class either. The market watch and scan use case factories have the same problem and are moving to the same types at the same time, so keeping this one on `a` would leave the wiring mixed.

I will make the class implement `dagger.internal.Factory` and change every field and parameter to `javax.inject.Provider`. I will keep them raw, without type arguments. Adding generic type arguments would let the compiler catch a swapped argument, which is tempting. But it is a larger change that would also affect how `get()` does its casts. The class comment and the comments on the constructor and `create` already describe the raw-provider design, so I am leaving that design alone. The casts in `get()` and the argument order stay the same. The only change is the types the providers are declared as.

The main edge case is still ordering. All seven parameters have the same type, so swapping two of the three use case providers compiles and only fails at the first cast. The constructor and `create` have to keep exactly the order they have now, and `create` must keep forwarding its arguments unchanged. I also need to check whether anything else in the file still uses `t3.a`. If nothing does, the import can go.

Every caller of `create` or the constructor now has to pass `Provider` instances. So I need to look at the component or module code that builds these factories, along with the other generated factories that are not yet converted. A test should build the factory from stub `Provider`s that return known instances. It should check that `get()` produces a view model wired with exactly those instances. It should also check that building the factory through `create` resolves none of the providers, so that a provider is only called when `get()` is invoked.